The shop menu fragment has fallen behind the reworked shop view model API. The view model now exposes its shop list, loading state and pages as properties, and the shop list result now holds `shops` rather than `items`. The fragment should use this API while keeping dropdown, loading and menu-hiding behaviour exactly as it is.

Today `ShopMenuFragment` reads everything through getter-style calls: `getShopList()`, `getLoading()` and `getPages()`, and it reads the list result's `items`. The view model side now exposes `shopListLiveData`, `loading` and `pages` as properties, probably as part of the wider rework that touches `SalesStatsViewModel`, where `pages` is already a property. The list result now carries `shops`. The fix is a rename at each use site, not a change in logic. I am not adding wrappers that keep the old getters alive, because that would leave two ways to reach the same LiveData.

The behaviour has to stay as it is. Selecting a dropdown row looks up the shop id at the same position and does nothing if the list or index is missing. The loading observer still uses `!!`, so it throws on null. Any `pages` emission, even an empty one, still hides the menu item. The unqualified `shopListLiveData` inside the selection callback needs a check that it resolves to the same view model as `getViewModel()`. Tests should pin down that selecting row N calls `onPageChanged` with the id of `shops[N]`, that the loading state is forwarded, and that a pages emission hides the item.